The address adapter's public callback interface is misspelled as `NotifyAddressLister`, and its field carries the same typo. Every caller, including the manage-address activity, has to repeat the misspelling. The adapter's two Volley response handlers also call `resDataMsg.getData()` and discard the result, which is dead code that suggests the data is used. I want the interface and field spelled as a proper "Listener", callers updated to match, and the no-op calls gone. Runtime behaviour must stay exactly the same. This is a readability cleanup that fits similar tidying across other adapters.

Right now `AddressAdapter` declares a nested public interface `NotifyAddressLister` with a single method `getRequest(String addr_id)`. It stores the instance in `mNotifyAddressLister` through `setAddressListNotify` and invokes it from the checkbox `onCheckedChanged` handler when an address becomes checked. Since the interface is nested and public, `ManageAdressActivity` names it directly in its anonymous class, so renaming it to `NotifyAddressListener` breaks that call site unless I update it too. I'll rename the type, the field, the setter's parameter type, and the use in the checked handler. I'll leave the setter's own name, `setAddressListNotify`, alone, so the activity only needs its type reference changed. Other places may still name the old interface, so I'll search the project for `NotifyAddressLister` before finishing.

Both response listeners in the adapter parse the response with `ParseTool.parseResponse` and then call `resDataMsg.getData()` as a bare statement before checking `resCode`. One is the edit/update path that toasts on success. The other is the delete path that calls `mList.remove(position)` and calls `notifyDataSetChanged`. The returned value is never stored, so removing these calls changes nothing, assuming `getData()` is a plain getter without side effects. That seems very likely, and I'll confirm it in `ResponseDataMessage`. The same kind of dead `getData()` reads appear in other adapters, and I'm clearing them in the same cleanup.

Nothing here changes behaviour, so the main check is that the project compiles. After that, a quick test should show that checking an address still fires `getRequest` with the correct `address_id` in the activity. Updating and deleting an address should still show the same toasts and list refresh as before.